The push-message popup dialog has a problem with its close button. It shows no image, so there is nothing visible to tap. A second "查看详情" view also sits under the button without any handler bound to it. Users cannot see how to dismiss the dialog, and the stray label does nothing when tapped. The close control should be a visible picture, and the unbound duplicate should be gone.

The test in MessageCentreTest opens the push dialog and checks the title ("Limit up") and summary ("600000 hit the limit"). It then clicks up_message_push_dialog_close_btn and expects the activity to finish. That passes even when the button draws nothing, because performClick works on an invisible view. So the test never noticed that the ImageView has no drawable. It also never noticed the leftover 查看详情 element with id up_message_push_dialog_detail, which is probably declared in the dialog layout with no click listener wired up in code. The fix is most likely in the layout XML. It should give the close ImageView a src and drop the orphan detail view. It should not wire a listener to that view, since the dialog already has its own detail action.

The test should pin down two things. The close button's getDrawable() must be non-null. findViewById for up_message_push_dialog_detail must return null, so the view is really removed and not just hidden. The existing click-to-finish assertion stays as it is. Before removing the id, I still need to check that no Java code references R.id.up_message_push_dialog_detail.